The game tests each start a test the same way: they store the account a QQ login leaves behind, reset the app's and SDK's singletons, and create a runner. Each test class repeats those steps. GameHostBridgeTest also keeps its own copy of the helper that finds a view by its text. The setup and the view lookup should live in one place, so every test class starts from the same state and a change to that state happens only once.

Today GameHostBridgeTest.setUp calls GameSupport.saveQqAccount(app), then GameSupport.newProcess(), then new AppRunner(logDir). LinkTest and GameLaunchTest do the same. MyTabTest writes the MGAME_ACCOUNT and HOST_WT_ACCOUNT preferences inline and has its own loop that nulls static fields through reflection. The test class also has a private recursive find that walks the view tree for a TextView with matching text, and AppRunner already has a private find of exactly that kind. I'll make AppRunner the owner of this. It gets a static withQqAccount(logDir, holders) that saves the account, resets the given fields and returns the runner. It also gets a static newProcess(holders), and its find becomes package-visible. GameSupport keeps its list of fields, as SINGLETONS. Having GameSupport build the runner was an option, but MyTabTest resets a different set of singletons, so the field list has to be a parameter.

In this file, setUp becomes one call, and the share-picker test uses AppRunner.find. That leaves the TextView and ViewGroup imports unused, so they go. The order of the steps must not change: store the account first, then reset the singletons, then construct the runner. That way the new objects read the stored login. GameSupport.newProcess should still delegate, because other callers may use it. The existing assertions on the picker's "微信好友" and "QQ空间" entries should pass unchanged.